The thumbnails in the tool list cards look blurry and pixelated, because each image is loaded at a tenth of the size of its view. The images should appear sharp at the full resolution of the card's image view, so the list looks clean.

In ToolOneAdapter's bind code, each row loads its "img" entry into the tp1 ImageView through Glide. It calls sizeMultiplier(0.1f), dontAnimate() and priority(Priority.IMMEDIATE). The 0.1 multiplier tells Glide to decode the bitmap at a tenth of the target view's width and height. The view then stretches that small bitmap back up to fill the card. That upscaling is the cause of the blur. It probably started as a way to cut memory or load time.

I'll set the multiplier to 1f so Glide decodes at the view's real size. I could drop the call altogether, but keeping it at 1f makes the intent obvious. The other request options stay as they are. The cost is more memory per thumbnail, but Glide still sizes to the view rather than to the full source image, so this should be fine. A check should confirm that images fill tp1 at full view resolution and that scrolling the list still behaves.